LogUtils exposes one-letter methods such as `a` and `d`, so call sites like ScaleView's notifyDataChanged don't say what kind of logging they do. These methods should get descriptive names, and every caller should use them, so the logging code reads clearly.

In notifyDataChanged, ScaleView works out thumbPer as (getWidth() - thumbOffset * 2) / (max - min). It then makes five LogUtils.a calls that print max, getWidth(), thumbOffset, thumbPer and thumbOffset - thumbPer / 2. The name `a` says nothing about what the call does, which is unclear for anyone reading this code. The fix is to rename the method to `log` and point these five calls at it. The message strings and arguments stay exactly as they are, and so does the rest of the method, including the regions.clear() rebuild.

I could keep `a` as a deprecated alias that forwards to `log`. I'd rather have one name, and update the callers across the project in the same pass. That includes the `d` → `debug` rename used in BanksSpinnerAdapter. Any call still using `a` will then fail to compile, so the build itself finds the leftovers. There is no behaviour to test beyond a clean compile and the same log text coming out.